The app's shared clock is called Clock2, and call sites import it from several different packages. The name says nothing about its role, and the imports are inconsistent. Every caller should use one clearly named default clock from the time package, with behaviour unchanged.

In LocationKeeper, the update body is built from two stored times: the last available-orders refresh and the last application-foreground time. Each is passed through Clock2.INSTANCE.toServerTime, formatted with DateFormatter2, and placed in SetSellaVikBody. Other callers use the same object for now() and today(). Java reaches it through INSTANCE, and Kotlin through instance or directly as Clock2.now() and Clock2.today(). The imports are spread across clock.Clock2, time.Clock2 and co.Clock2, which is confusing.

I am renaming the type rather than adding a wrapper or alias, so there is only one name to look for. That means the renamed class has to keep the same members: INSTANCE for Java, instance and the static-style now() and today() for Kotlin, and toServerTime. I switch every call site to the time package import. Whatever remaining references or test doubles of the old name exist across the project still need a look. A test should check that toServerTime applied to a known DateTime yields the same formatted string as before, so the body sent to sellaVikApi does not drift.